In GestorCliente, the check that loops over a client's Pcob rows for a code leaves its database cursor open whenever something inside the loop throws. The cursor should always be closed, however the loop ends, so cursors do not leak when errors happen.

The method parses cFecha and opens cursorPCB with a rawQuery on Pcob filtered by fcPcoCod and fdPcoHab = 0. It then walks the rows until lDias becomes true, reading column 13 as a date and comparing day counts with FrmRiesgos.numeroDiasEntreDosFechas. The close call comes after the loop, inside the outer try. If anything in the loop throws, such as a parse error on a malformed date string or a failure in getString, control jumps to the catch that only prints the stack trace, and the cursor stays open. Over repeated calls this can pile up open cursors.

I'm wrapping the loop in an inner try and closing the cursor in a finally. That keeps the outer catch and its logging unchanged. I'd also have considered try-with-resources, but I'm not assuming Cursor is AutoCloseable at this project's API level, so an explicit finally is the safer choice. The early loop exit on lDias and the continue for short dates behave as before. A test should make a row throw during parsing and check that the cursor ends up closed.